When the check-pay reply has result 1 but reading its "data" or showing the payment UI throws, the exception is swallowed and the caller's callback is never invoked, so the purchase flow hangs with no answer. The caller should always hear back, with a failure in that case.

In CheckPayHandler, a result of 1 leads into a try block. That block reads the "data" object, fills a RealNameInfo and may call SolmeTorApi.handlePayUI with the activity, callback and amount. Its catch block is empty, and the comment above it says the callback is not called in that case. A malformed "data" or an exception from the UI step therefore leaves whoever started the check waiting forever. I want that catch to report back through the existing failure path, callback.EyuApiFailCallBack, passing an Error built from the response text so the caller sees what came back. I keep the rest of the branch as it is and update the comment to match.

One edge case is an exception that happens after the UI has already taken over the callback. A failure could then arrive alongside whatever handlePayUI later delivers, so the flow inside the try still needs a look. A test should give a result-1 reply with a missing or invalid "data" and check that EyuApiFailCallBack fires once, carrying the response text.